The code in this package is hard to read. In places it uses raw numbers where Android has named constants: 0 for a transparent colour, 0/4/8 for view visibility, 0 for toast length. It also has meaningless parameter names such as paramArrayOfObject and localBitmap. The code should say what it means so maintainers can follow it, and its behaviour must not change.

In this crop task the dialog background is built with new ColorDrawable(0). That is fully transparent, but a reader only knows this if they remember the ARGB encoding. The AsyncTask overrides take parameters named paramArrayOfObject and localBitmap. Both names say nothing, and the second is wrong, because the value is only cast to Bitmap in onPostExecute, when it is passed to showResult. I plan to use Color.TRANSPARENT, which is exactly 0, and rename the parameters to params and result to match the usual AsyncTask wording. That means one new import, android.graphics.Color. Nothing changes at runtime, since the constant has the same value and parameter names are local.

The same problem shows up across the package. Sibling tasks and listeners call setVisibility(8/0/4), Toast.makeText(..., 0), setBackgroundColor(0), do redundant ".PNG".toString() and (int) casts, and use vague names like i, z, b. I'll fix those the same way. Some of those files also need the View or Color import. I'm not changing any logic, so there is no real edge case. A test only needs to check that the crop dialog still looks transparent and the result bitmap still shows up as before.